In the MPS channel class, the field holding the PushManager is called `connection`. That name is misleading: the object is not a connection. It manages socket and HTTP push, heartbeats, uploads and click feedback. The private helper `setRunningFlag` is also misnamed. It does not set a flag; it asks the push manager to check the socket push task, and its own log already says "checkPushTaskIsRunning". Both names should say what they hold and do, so the heartbeat and command-handling code reads honestly. Behaviour must not change.

Today the channel keeps its PushManager in a package-visible field named `connection`. It creates the field in the start path with `new PushManager(this)` and clears it to null in `stop()` after calling `stopSocketPush()`. The command handler uses it throughout. Case 103 reads the heartbeat interval and last push time from `getSocketPush()` and may send a heartbeat. Case 7 sends an upload message, case 104 starts HTTP push and case 106 restarts socket push. Cases 109 and 105 and the default branch go through a private helper, `setRunningFlag`, which only logs and forwards the boolean to `checkSocketPush`.

The problem is readability, not behaviour. Someone reading `connection.getSocketPush().getHeartbeatIntervalMs()` would expect a socket-level object. In fact there is a manager above it that also starts HTTP push and sends uploads and click feedback. The helper name is worse, because it suggests a simple setter. What it really does is ask for the push task to be checked, with a reset flag. The helper already logs "checkPushTaskIsRunning", so the name the code wants is already sitting there.

I plan a plain rename: `connection` becomes `pushManager`, after its type, and `setRunningFlag` becomes `checkPushTaskIsRunning`, matching its log line. I'll keep the parameter name `resetFlag`, since it does describe the boolean passed to `checkSocketPush`. I could instead make the field private and add an accessor, because ClickReceiver reaches into it directly. That would widen the change past a rename and add API surface, so I'll keep the field package-visible and only change its name.

Because the field is package-visible, every reference outside this class has to move with it. ClickReceiver calls `channel.connection.sendClickFeedback(message)`, and that must become `channel.pushManager`. Other classes in the package may read the field as well, so I still need to search the project for `.connection` on this channel type and fix each one; the compiler will catch anything I miss. In the same sweep, SocketPushManager's `setHeartbeatSentTime` takes a parameter named `heartbeatSend`. I'll rename it to `heartbeatSentTime` so it matches the field it assigns, which also makes the `this.` assignment read naturally.

There are edge cases to respect while renaming. Every null guard has to stay exactly where it is. Case 103 exits early if the manager is null, and it also keeps an inner null check before sending the heartbeat; I'm keeping both rather than changing control flow in a rename. `stop()` must still null the field after stopping socket push, so later commands see null and skip work. The literal log strings, including the "resetFlag ==============" debug line and "Alarm HB: sent!", stay untouched so log-based diagnostics keep matching. The arguments stay the same too: 4 to `startHttpPush` and false or true to the renamed helper.

Since nothing should behave differently, tests should pin down that sameness. After `stop()` the field is null, and a 103, 7, 104 or 106 command then does nothing and does not throw. With a live manager, case 103 sends a heartbeat only when last active time plus interval is at or before the current elapsed time. Cases 109 and 105 forward false to `checkSocketPush`. The default branch forwards true only when the network type is not UNKNOW. A click broadcast still reaches `sendClickFeedback` through the renamed field. And `setHeartbeatSentTime` followed by `getHeartbeatSentTime` returns the value passed in.